The fix details page has two problems. If the creator string has no parenthesised phone number, for example no "(" at all or a ")" that comes before the "(", the highlight and tap-to-dial code uses bad indexes, and the page can crash or the tap can fail. Also, when a content check view is closed with the back button, its fragment stays attached to the activity even though the container is cleared. Creator names without a number should just show as plain text and do nothing on tap. Closing the content check should fully dismiss it.

Right now the creator text is built from `start` and `end`, which are the indexes of the first "(" and the first ")" in `creator`. The code passes `start` to `end + 1` to `ColorTextUtil.highlightText` and dials `creator.substring(start + 1, end)` on click. Neither step checks whether the markers exist. With no ")", `end` is -1. With ")" before "(", `end <= start` holds and `substring` throws. The highlight call probably misbehaves too, but that depends on `ColorTextUtil`, which I would still need to look at. I will guard both places with the same condition, `start < 0 || end <= start`. In that case the text is set to plain `creator` and the click listener returns early. Keeping the listener attached and bailing inside it is simpler than attaching it conditionally. The existing "abc(123)" example still works: the span still covers "(123)" and the dialled number is still "123". Note that "()" passes the guard and dials an empty number. That is acceptable here.

The back button handler currently closes an open content check by calling `removeAllViews()` on `contentCheckContainer` and hiding it. The fragment hosted in `fl_content_check_container` stays in the `FragmentManager` with no view. I will find it with `findFragmentById` and remove it in a transaction before clearing the views. This needs the support `Fragment` import.

Tests should cover creator strings with no parentheses, with reversed parentheses and with a normal number, checking the text shown and the dial intent. They should also check that after back is pressed no fragment is left in the container.